Store rows on the book-selling tabs should go back to showing only the first page of books from the tab's initial cache load. Scrolling a row to its end should no longer fetch and append further pages. The paging behaviour is being withdrawn, so the rows should stay the way they first load.

Today the cache callback in NewStoreTabPresenterImpl does two things for each section whose condition matches a cache. It fills the row through model.updateItemList. It also finds that row's entry in sectionDataList, clears its state, and seeds it with whether more books exist and with the cache's firstSortKey and lastSortKey. That seed exists only so StoreTabPresenterImpl.loadCacheBooks can request the next page through getCache2 with MoveCachePageWithKeyModel and append the results. Once that paging is removed, the seed has no reader, so the callback keeps only the updateItemList call.

Several other pieces go with it. loadCacheBooks in StoreTabPresenterImpl becomes an empty override, and its now-unused imports are dropped. StoreTabViewModel stops passing loadThreshold = 1. The Robolectric test that scrolled the new-arrivals row and expected 12 distinct books, along with its helpers, is removed. The hasNext value given to updateItemList is still books.size >= cache.resultPerPage, so a full first page may still mark the row as having more. I need to check how the row's end looks in that case.